On the splash screen's privacy consent dialog, a double tap can fire the agree or the refuse action twice. The refuse-and-exit button is a bare lambda that calls finish() with no guard against repeats. Both buttons of this dialog, like the app's other dialog buttons, should ignore a quick repeat tap so each action runs only once.

In SplashActivity the consent dialog's OK listener is a ConfirmListener of kind 5. It stores the privacy flag, dismisses the dialog and calls fetchConfig. The cancel listener is a plain lambda, v -> finish(). A shared ClickAction base now drops repeat clicks that come within a second while the earlier click is not yet marked handled, and subclasses put their logic in onClick(View, CallbackDispatcher). ConfirmListener now lives in the confirm package and extends this base. Other listeners that had their own method names (onDismissClick, perform, onExitAction) are being renamed to the same onClick. So the imports here must move to startup.AppInitializer, confirm.ConfirmListener and launcher.ActivityLauncher, and also pull in ClickAction and CallbackDispatcher.

For the cancel button, I could write a separate tiny class like DismissListener. An inline anonymous ClickAction that calls finish() is enough for a one-off. I don't call dispatcher.setFlag, so within the one-second window a second tap is still dropped; after the window a tap runs again. A test should tap cancel twice quickly and check that finish runs once, and tap OK twice and check that fetchConfig runs once.